The Nectrurm armor no longer builds cleanly with the rest of the mod. Its material definition still passes an equip sound and a texture layer list that the armor material setup the project now compiles against does not take. The four armor pieces also each repeat the same durability formula with the same multiplier, which invites drift. Please bring the armor in line with the simplified tools: it should compile, keep the same defense values, enchantability, toughness, knockback resistance, repair item and per-slot durability, and be easy to check from the new test suite.

Right now NectrurmArmorItem registers one ArmorMaterial called "nectrurm_armor". It has per-type defense (boots 3, leggings 6, chestplate 8, helmet 3, body 11), enchantability 15, the netherite equip sound, Nectrurm as the repair ingredient, one layer pointing at "imam:nectrurm_armor", toughness 3 and knockback resistance 0.1. The base constructor takes a type and an Item.Properties. Each of Helmet, Chestplate, Leggings and Boots builds its own properties with durability(Type.X.getDurability(37)). So the multiplier 37 appears four times, and in each piece the type is written twice: once as the argument and once inside the durability call.

The build problem is the material constructor. The project now appears to compile against an ArmorMaterial that takes only the defense map, enchantability, repair ingredient, toughness and knockback resistance. The sound and the layer list have to go, and so do the List, ResourceLocation and SoundEvents imports that only they needed. I still need to check that nothing else in the mod reads the armor's equip sound or layer texture. Losing them would probably change what players hear and see, but it shouldn't affect any stat the tests check.

For the duplication, the tool classes point to the fix. The sword and pickaxe stop defining their own anonymous Tier and share MultitoolItem.TIER instead. I'll do the same kind of thing here. The base constructor will take just the ArmorItem.Type and build new Item.Properties().durability(type.getDurability(37)) itself, and each subclass will only pass its type. That way the multiplier lives in one place and a piece can no longer pair one type with another type's durability. I thought about keeping the Properties parameter so callers could customize it, but no subclass needs anything beyond durability. Keeping it would just bring the repetition back.

Edge cases: the BODY entry stays in the defense map even though no body piece exists. That is harmless, and keeping it means the material data doesn't change. Every armor value and the repair ingredient stay exactly as they are, so only the constructor shape changes. The registration still goes through the DeferredRegister REGISTRY, so whatever registers that register with the mod bus should need no change. I'll confirm that the item registry still uses the no-arg Helmet(), Chestplate(), Leggings() and Boots() constructors, which it should, since those signatures don't change.

The new test suite already equips a full set through getType().getSlot(). A test here should check that each piece ends up in the right slot and that its max damage equals getDurability(37) for its type. It should check that Nectrurm repairs the armor and a diamond does not. It should also check that a full set gives the expected defense total and toughness, so a change to the material values would fail the test.